The history screen's callback methods use vague parameter names such as paramLayoutInflater, paramViewGroup, paramAdapterView, paramInt and localRecord. This makes the code hard to read and unlike standard Android naming. Rename them to the conventional names so the fragment and its click listeners are easier to maintain. Behavior must not change.

In HistoryFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and inflates R.layout.fragment_history into the view group without attaching it. onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It casts the adapter's item at paramInt to a local Record called localRecord, and if that isn't null it starts AnalyzeDetailActivity with the record's date as the "datetime" extra. None of these names say what the value is. I'll use the names Android's own signatures use: inflater, container, savedInstanceState, and parent, view, position, id, with the local called record.

One edge case needs checking. onClick already declares a local int id, but that is a separate method scope, so the new id parameter in onItemClick shadows nothing. Renaming paramView to view inside onItemClick also doesn't collide with anything in that method. The companion RetryClickListener and RefreshClickListener get the same cleanup: their constructor argument becomes fragment and their onClick parameter becomes v. No logic moves, so no new test is needed. The existing build and a manual tap on a history row confirming the detail screen still opens are enough.